Several parts of the recharge flow misbehave. Rotating or otherwise recreating the recharge screen while the voucher form is open stacks a fresh recharge-options page on top of it. An eSewa result that comes back "OK" but has no transaction details should count as a failed payment. IME Pay should leave the OTP check to IME Pay's server. IME Pay's pulsing splash logo should stop once the payment screen is gone. These cause confusing screens, wrong payment outcomes and wasted work, so each needs fixing and a test.

RechargePackageActivity's onCreate always adds a new RechargeOptionFragment to R.id.fl_recharge, even when savedInstanceState is non-null. The fragment manager already restores whatever was on screen, so after recreation the restored RechargeVoucherFragment ends up with a second options fragment beside it. The fix is to add the initial fragment only when savedInstanceState is null and let the framework handle restoration. Removing existing fragments by hand in onCreate would also work, but it fights the restore mechanism and would throw away the user's voucher form. RechargeVoucherFragment can also leave its loadingDialog showing when its view is torn down during recreation. Dismissing it in onDestroyView covers that.

To test this, I build the activity with an ActivityController, tap iv_recharge_voucher, and wait for et_pin_number to appear. Then I call recreate() and let pending work run. The fragment manager should then hold exactly one fragment, and it should be a RechargeVoucherFragment. Checking the count is what proves the options page was not re-added.

For eSewa, the existing test already covers cancellation and a successful payment. I want another round between them. It returns Activity.RESULT_OK with an EXTRA_RESULT_MESSAGE that has only productId and totalAmount and no transaction details. That must show the "Payment failed" alert and must not change the balance. The handling code probably needs a look so that it checks for transaction details and does not trust the result code alone.

In IME Pay, OtpValidationFragment currently compares the typed OTP with paymentInfo.getOtpCode() and only calls validateOtp when they match. The wallet's server is the party that issued the code, so it should decide. I drop the local comparison and pass otpInput's text as an extra argument to otpPresenter.validateOtp. The presenter and the request it builds will need matching changes. In the test I assert that ime.getPaymentArgs().getOtpCode() is not equal to ImePayServer.lastOtp for the wallet number, which shows the code is not held on the client side. The OTP is still typed from lastOtp, and the paid and unpaid rounds should keep their current outcomes.

The splash logo in SplashFragment pulses through an AnimatorSet that is only a local variable, so nothing can stop it. Its listeners restart the animation, so it keeps animating a view that is no longer shown and keeps the looper busy. I make the set a field and, in onDestroyView, remove its listeners before cancelling it. The order matters: if an end listener still ran during cancel, it could start the loop again. This is also why the test comment no longer says the logo pulses forever. To test it, I register FragmentLifecycleCallbacks on the IME activity's fragment manager to catch the logo view, fragmentSplash_imgViewLogo, when the SplashFragment's view is created. After the payment finishes, I drive the controller through pause, stop and destroy. I record the logo's alpha, idle the main looper for 500 ms, and assert that the alpha has not changed. The choreographer stays paused as before, so frames advance only when the test moves the clock.

Separately, both the customer-ID check in RechargeDialog and the customer verify request in the voucher fragment put raw input into URL templates. I wrap that input in Uri.encode, and in the voucher fragment I trim it first. RechargeDialog should also hide the proceed button and show the progress bar as soon as a lookup starts, so the user cannot tap it twice.